After the mental analytics page closes, the canvas clear dialog shows. If the user closes that dialog at once, before its images finish loading, the app can break once the images arrive and the fade runs, because the screen is already gone. The gallery should open and stay up, with the user's work in it.

When the mental analytics page closes, CanvasClearDialog comes up. Its fade calls spawnParticles, which today bails out only below Honeycomb. Images that finish loading after the dialog has been dismissed still trigger the fade. spawnParticles then reads imagePanel's visible rect and builds particles with no activity left to hold them. That is probably what takes the gallery down a moment after it appears. The smallest fix is to skip particles when getActivity() is null, using the existing ObjectUtils.isNull. The fade itself can still run. Cancelling every image load on dismiss would be a bigger change, and I would need to check whether the loader even supports it.

The test extends the mental analytics flow in ResultJobsTest. It clicks the analytics close, then the clear dialog's close right away, and waits for MainPage.GALLERY. It then keeps advancing the clock in 500 ms steps for a few seconds, past the image loads and the fade. Last, it asserts that DefaultGalleryFragment still lists a work by seq(), using GalleryJobsTest.works.